The continuation class for CurlApiExceptionsParser.parse refers to its coroutine runtime types through opaque short names, such as kotlin.q0.u.a.d_2 and kotlin.q0.h_2. This makes the class hard to read and to check against the real kotlin.coroutines API. It should name those types by their real, readable names.

ParseContinuation holds the suspended state of parse: savedThis, savedArgument, parsedResult and resumeIndex, plus the parser reference. Right now it is annotated with kotlin.q0.u.a.f_2 and extends kotlin.q0.u.a.d_2. Its constructor takes a kotlin.q0.h_2 completion and casts it the same way before calling super. What those names mean is unclear from the names alone, but their role matches DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines. I'll switch to those fully qualified names and keep the annotation arguments (c, f, l={21}, m="parse") and the fields unchanged.

The same naming cleanup is under way elsewhere: serializers, SQLDelight binders, Kodein and Ktor types. I'll keep to fully qualified references here instead of adding imports, since that is how this file already writes them. The real check is that it compiles against the actual coroutines runtime and that suspending and resuming parse still works. A test that makes parse suspend and then resume, confirming its result comes back, would pin that down.